When generating a VHDL test bench, the design unit resolved for -top can end up being some other entity rather than the one the user named. The generator should always resolve to the entity matching -top, because a bench built around the wrong entity is useless.

After the loop over design units, the code only goes back to the work library when `mod` is not an `FVhPEntity`. In that case it calls `restoreDesignUnit(worklib, top)` and replaces an `FVhPArchitecture` with its entity. If the loop ends on an entity whose name differs from `top`, that entity is kept silently. I think this can happen whenever the last unit processed is another entity in the same file or library. The fix is to widen the condition so a re-lookup also happens when `mod` is an entity but its `getName()` does not match `top`. The compare ignores case, since VHDL identifiers are case-insensitive.

I prefer this to changing the loop itself, because the existing fallback already does the right thing once it is reached. The cast is safe because of short-circuit evaluation: it only runs when `mod` is an `FVhPEntity`. A null `mod` still skips the block, as it does now. `restoreDesignUnit` may still return null or something unexpected, and the code after this point probably needs a look for that. A test should use a file with two entities where the -top entity is not the last one, and check that the bench targets the named entity. It should also check that a differently-cased -top matches.